The main screen's event callback no longer matches the screen around it. The activity's binding, its time formatter field, its row-lookup helper, the notification description helper, the stored-date accessor and the list-loading job have all changed shape, so the callback stops compiling and the main screen cannot be built. The observers probably also expect a different callback interface now. The callback should work against the current activity and view model with the same behaviour per event kind. One behaviour change is wanted too: the add-reminder time picker should open at the next full hour, not at the current time.

The callback is one class serving many event kinds. It switches on `kind`, casts `v` to the type that kind expects, and reaches into `ActivatedActivity` for its binding, formatter, view model and helper methods. Today it declares `Function1` and refers to binding fields named `reminderList`, `loadingView`, `fadeInView` and `fadeOutView`, to `activity.dateFormatter`, to `activity.findReminderView`, and to `prefsManager.getDate()`. The activity now holds a `NumberPickerSetup` binding and a `TimeFormatter` field called `adLoader`, and its own lookup and entry animation now walk `getBinding().linearLayout`. So the callback's names no longer resolve.

The fix is to retarget every reference and keep the per-kind logic as it is. The reminder rows and the trailing spacer go into `linearLayout`, which is the same container the activity scans in its row lookup and in `animateChildrenIn`. That container has to match, or the lookups in the dismiss and disable kinds would never find the rows. The loading indicator hidden by kind 4 becomes `muteCard`. The two views faded by the pager offset become `mutePagerText` and `mutePager`, and they keep the curves 2p − p² and p³. Times are formatted through `adLoader.formatByStyle` with the same styles. `describeReminder` is reached through `NotificationUtils.Companion`, and row lookups call `findChildForReminder`.

For the interface, the observers probably expect `wa.l_2` and call it through its single method `g`. I could rewrite every case under `g`, but a short `g` that calls the existing `invoke` touches less code. It does not keep the `Function1` entry point for any caller that still uses it, since the class no longer declares `Function1`. That is worth checking across the project before I drop anything.

Two kinds need more than a rename. The reload kind launches a `ReminderListLoader` on the view model's scope. The loader no longer looks like a ready coroutine body taking `(mainViewModel, null)`. It probably exposes a suspend `load` instead, so I pass a two-argument lambda that builds the loader and calls `load` with the continuation. The launch call still uses the empty context and default start. The date read in kind 14 moves to `getLastSnoozeDate()`. A null date still means no job is launched, so that event is still dropped quietly, and I should confirm that the new accessor means what this kind needs.

The one real behaviour change is kind 15. The picker currently starts from `normalize()`, which keeps the current time. It should start at the next full hour, so I use `moveToNextHour()` and update the comment to match. I also narrow the list casts in kinds 15 and 21 to `List<Reminder>`. That is probably what `createTimePickerDialog` and the title code now take. An empty list in kind 21 still shows a title with quantity 0.

Tests should pin down these points. Kind 15 opens a picker set to the next whole hour, including close to midnight, where moving to the next hour should carry into the next day; I should check `moveToNextHour` for that. The list kind clears `linearLayout`, adds one row per reminder plus the spacer, and a null list gives only the spacer. The dismiss kinds find rows through `findChildForReminder`. Kind 4 hides `muteCard`. The pager alphas are 0 at p = 0, 1 at p = 1, and 0.75 and 0.125 at p = 0.5. Calling `g` and calling `invoke` give the same result.